On the bind-mobile SMS page, the "next" button starts out disabled, so users cannot tap it when the page first appears. It should start enabled in both places the page builds it, so users can move forward without being blocked by a greyed-out button.

In BindMobileSmsPage the nextButton is built in two separate places, at different points in the file. Each one uses the same orange and grey drawable from DrawableFactory.createButtonDrawable, and each calls setEnabled(false) straight away. The button therefore appears in its grey disabled state and takes no taps. Something else is probably expected to enable it later, perhaps a text watcher on the code field or the end of an SMS request. If that never fires, or fires only in some flows, the user is stuck. I'm changing both spots to setEnabled(true) so the two layouts stay consistent. I'm not patching just one or adding new enable logic.

Because the button is now tappable with an empty or partial code, the click handler has to deal with that input on its own. It probably already checks the code, but I still need to confirm it does. I also need to look for any other code in this file that disables the button again, because that would undo this change. A test should confirm nextButton is enabled right after either layout is built. It should also check that tapping it with an empty code field shows a validation prompt and does not submit.